The dialog that asks for the password of an existing account, so it can be linked to a social sign-in, is written against short identifiers whose meaning is unclear. These cover the scheduler lookup, the Rx chain that runs when a Google sign-in is cancelled, and the Google auth token call. That makes the cancel path hard to read, review and maintain. It should instead use the public RxJava 3, Koin and Google auth APIs by their real names, with unchanged behaviour. The sibling login dialogs and the search results activity need the same treatment.

Today the dialog gets its SchedulerProvider from a field initialised with a.a(SchedulerProvider.class) from k.b.f.a. On cancel, for a Google login only, it builds a chain with e_2.v around a runnable. That runnable calls com.google.android.gms.auth.b_2.a(activity, socialAccessToken) and rethrows any exception as a RuntimeException. The chain then goes through .G(io), .x(main) and .E(RX3_DO_NOTHING, rx3LogExceptions()). From the argument shapes and the rx3 helpers, these read as RxJava 3's Completable.fromRunnable, subscribeOn, observeOn and subscribe with a completion action and an error consumer. The lookup is Koin's eager Java getter, and the auth call is GoogleAuthUtil.clearToken. I want each name to say what it does without changing any step.

I keep the eager KoinJavaComponent.get rather than switching to the lazy inject that the search activity uses for its horizontal filters controller. The current field resolves eagerly, and a lazy lookup would move when a missing binding fails. The try/catch wrapping stays because the runnable cannot throw checked exceptions. Its comment still holds: a failure reaches rx3LogExceptions instead of surfacing on cancel. The loginMethod == GOOGLE guard and the order of the scheduler calls stay exactly as they are.

The same mapping has to be applied in LinkExistingAccountDialog and NoAccountDialog. NoAccountDialog also resolves e.c.a.e.b_2, which I take to be app.rx.SchedulerProvider. StreamingFlightSearchResultsActivity gets the same Koin renames, plus its time, Kotlin collection and parameter imports. Further usages probably exist elsewhere and still need a look. A test should use a SchedulerProvider backed by trampoline schedulers. It should check that cancelling a Google login clears the given token, that other login methods do nothing, and that an exception from the clear call goes to the logging consumer without crashing.